The outbound mail room details screen wires its signature pad through a separate listener interface and an unclear clear call, c(). It should use the signature pad's own standard listener and clear method so the screen builds cleanly. Clearing must still force a fresh signature before submission.

Right now the fragment registers a SignListener, imported from the signing package, on mSilkySignaturePad. Its clear button calls c(), a name whose purpose is unclear from the call alone. The only signature check is isSignStart. onStartSigning sets it true on the first stroke, and the clear click handler sets it back to false. I want the pad used through its own API: SignaturePad.OnSignedListener as the listener type and clear() for the reset. Then the separate SignListener import can go. Wrapping or renaming the old interface would keep two parallel contracts alive for no benefit.

I still need to check that SignaturePad resolves in this file. I also need to confirm which callbacks OnSignedListener declares, because the anonymous class has to implement all of them, probably onSigned and onClear besides onStartSigning. The clear handler must keep setting isSignStart to false, and it should do that before calling clear(). A test should confirm two things: validation asks for a new signature after the clear button is pressed, and the first stroke sets the flag again.